Parameterless use cases across the VoIP, settings and permission code are invoked with `null` as their argument, even where they declare `Unit` as their parameter type. Callers should pass a real "no parameters" value, so that the use case contract can be non-nullable and the call sites say what they mean. The VoIP settings screen's boolean state fields also don't follow the project's `is`-prefix naming for booleans. They should be renamed to match, with behaviour left the same: the same switch states, loading and error statuses, and vibration toggling.

Today `VoipSettingsPresenter` calls its use cases with `null` wherever there is nothing to pass. That covers `agentStatusUseCase.execute(scope, null)` for the streaming-style call and `turnOffDeviceVoipUseCase.execute(null)` and its three siblings inside `scope.launch`. The same pattern runs through many other classes. `ClearVoIPFailedSidUseCase` declares `runThrowable(params: Unit)` and still calls `execute(null)` on itself, which compiles only because the base contract probably accepts a nullable parameter. I want that contract to stop admitting `null` for parameterless use cases. Once it does, every `null` call site has to become `Unit`, and that is what this file and its neighbours need.

I could keep a nullable parameter and leave the call sites alone, or add a no-argument `execute()` overload on the base class. I'm choosing neither. The nullable parameter is the thing I'm removing. An overload would give two ways to call the same use case and would spread across both the suspending and the scope-plus-callback forms. Passing `Unit` keeps one signature, matches the type `runThrowable` already declares, and is a mechanical edit at each caller. The `either` handling that follows each call stays exactly as it is.

In the same pass I'm renaming the presentation state's boolean fields: `globalVoipEnabled`, `deviceVoipEnabled` and `vibrationEnabled` get `is`-prefixed names. Every `commitState` block in the presenter that sets them writes them, in the agent status data handler, each device turn-on/turn-off load and error handler, the global turn-off load and error handlers, the global turn-on load handler, `onVibrationLoad`, and the two vibration toggles. The values must stay identical. Device turn-off load sets global on and device off, and its error restores both on. Device turn-on load sets both on, and its error sets device back off. Global turn-off load clears global, and its error sets it back on. A missing `isDeviceVoipEnabled` from the domain model is still shown as off through the `?: false`. The KDoc that mentions `globalVoipEnabled` needs the new name too, so it doesn't point at a field that no longer exists.

The rename doesn't stop at this class. The presentation model that declares these fields has to change with it. So does anything that reads them, probably a view binder or the settings UI, and any tests that assert on the state. I still need to check where those readers live. The `Unit` change also reaches `PostConnectionDataSource`, `PreConnectionDataSource`, `IncomingCallNotificationService`, `VoipRegistrationClient`, both permission helpers, `VoipStatsLogger`, `TestConnectionPresenter` and the pre-connection presenters. I'll grep for remaining `execute(null)` and `execute(scope, null)` / `execute(mainScope, null)` calls so none are left for the compiler to reject.

One related edge case: `VoipIncomingCallPresenter` has a `when` over events that needs an `else -> {}` branch. That probably reflects stricter exhaustiveness checking on a `when` over a sealed or enum subject. Adding an empty branch keeps current behaviour, where unlisted events are ignored. It's worth a second look that no event was meant to be handled there. `GetVoIPFailedSidUseCase` passes `Unit` to its clear use case only when `params` is true, and that condition stays as it is.

For tests, I want the settings presenter's state pinned for each path, under the new field names. Agent status data should map the global flag through and turn a null device flag into off, with status `IDLE`. Each load and error handler should produce the flag pairs above with `LOADING` or `ERROR`. Enabling and disabling vibration should flip the vibration flag. Any mocks that stub these use cases with `null` as the argument need updating to `Unit`, or the matchers won't fire.